The WeChat shopping dialog no longer builds against the current preferences API. It still reads the preset as a `preset` property on AppPrefs, and that property access no longer resolves. The dialog needs to read the WeChat official-account name and QR code the way AppPrefs now provides them, while showing, loading and copying exactly what it does today, so the app compiles again.

The dialog reads `AppPrefs.preset.wechat_gzh` in three places. It uses it to fill the "请关注…微信公众号" tip, to load the QR code into `qrCodeView` with Glide, and as the name it copies to the clipboard in the `when` branch. AppPrefs now exposes the preset through a getter function, not a Kotlin property, probably as part of a wider API change. Other callers are adapting in the same way: `payWay` assignment becomes `setPayWay2`, and `UserUtils.isLoggedIn` becomes a call. So I switch each read to `AppPrefs.getPreset()`.

I considered caching the preset once in a local, since the code already holds `gzh`. That would change when the value is read, for example if the preset updates before the copy button is tapped. I keep the three separate reads so the behaviour stays the same. Nothing else changes: the phone masking, the `isCancelable = false` setting and the dismiss paths stay as they are. A check should confirm the dialog still shows the account name and QR code, and that tapping copy puts the name on the clipboard. Other uses of `AppPrefs.preset` elsewhere in the project still need a look.